The activity setup code still casts every findViewById result to its concrete widget type: ImageView, TextView, SeekBar, RadioGroup, RadioButton, CheckBox, Button, and AdView. Current support libraries type findViewById generically, so these casts are redundant. They add noise, trigger lint warnings, and make the wiring harder to read. The style-text screen should look up its views without them, in step with the other activities that are getting the same cleanup. The screen's behaviour must stay exactly as it is: the same views, the same listeners, and the same ad loading.

In onCreate, the style-text activity reads its data map from the intent. It then binds about twenty fields, from the sample image and message text to the size and rotation seek bars, the horizontal and vertical alignment radio groups and their buttons, the bold, italic and underline checkboxes, the color buttons and the OK button. Each lookup is an explicit cast on findViewById. Afterwards it registers listeners on those views and loads a banner into mAdView, which is also obtained with a cast.

These casts are leftovers from when findViewById returned a plain View. Now that it is declared generically, returning T extends View, the compiler infers the target type from the field the result is assigned to. Each cast therefore repeats information the declaration already carries. The IDE flags them as redundant, and they clutter the block. The other activities touched alongside this one, ResultActivity and InfoActivity, are getting the same treatment, so this file should match them.

The change is only to drop the cast and keep each assignment otherwise identical. I'm not introducing a binding library or a helper for the lookups. That would be a much bigger change than removing redundant casts, and it would alter the structure of the activity. Behaviour at runtime is the same either way. A generic return still performs a checked cast at the assignment, so a mismatched layout ID would still fail with a ClassCastException at the same point. It just isn't spelled out anymore. The fields keep their declared types, so the calls that follow, such as setOnSeekBarChangeListener on sbTextSize, setOnClickListener on btnOk and loadAd on mAdView, still resolve against the specific widget types.

One edge case matters. Inference only works where there is a target type. Every lookup in this file assigns to a typed field, so all of them are safe to strip. In the other activities, the bottom navigation lookup is passed straight to Helper.setupBottomNavigationView. Dropping the cast there relies on the parameter type to drive inference, which is why those files can also lose their BottomNavigationView import. This file has no such argument-position call. Whether any imports here become unused after the casts are gone still needs a look. Most, like AdView and the widget classes, are probably still needed for the field declarations.

This is a pure refactor with no new logic, so the main check is that the project compiles against a support library version where findViewById is generic. Beyond that, an instrumentation or smoke test that launches the style-text activity should confirm that every field is non-null and of the expected widget type. It should also confirm that the listeners respond, for example that moving the size seek bar and toggling the alignment and format controls still update the sample, and that the banner request is still made.